Each player provider casts the result of its write queue's DAO getter to the concrete DAO class before calling methods like queryListByKeys or resetDaily. The casts are noisy, and a queue wired to the wrong DAO only fails at runtime. The concrete DAO should come back already typed, with no cast.

In this provider, create loads a player's missions by casting dbQueue.getDao() to PlayerDragonCaveMissionDaoImpl and calling queryListByKeys. The daily reset first flushes the queue and then casts again to call resetDaily. The cast is needed probably because getDao() is declared to return a general DAO type, so the compiler cannot see the DAO-specific methods. The same pattern repeats across the other providers, for example resetAll, clear, queryMax and queryByKey on secondary queues.

I could keep a separately typed DAO field in each provider. That would duplicate what the queue already holds, and the two could drift apart. Instead I want the queue's type to carry its DAO type, so getDao() returns it directly. Then each provider's queue declaration has to name the concrete DAO, and that declaration still needs a look. Behaviour must not change. create must still build a set from an empty list when there are no rows, and flush must still run before resetDaily. A test should check both points, and the build itself shows that no cast is needed.